The pass-apply start page still builds against the old common base library for its base activity, navigation and status-bar helpers. That library is being retired in favour of the shared app-level base classes that the licence and pass-detail screens are also moving to. The page should build against the shared base and behave as before: colored status bar in light mode, a move to the obtained-passes list after a successful apply, and closing when the user goes back.

Today PassXz540GetActivity extends BaseActivity from common.module.base.mvp and uses ActivityNavigator and StatusBarUtils from the same old package tree. In onCreate it calls setStatusBarColor with R.color.color_status_bar and 0, then setLightMode. onApplySuccess shows the message and calls navigate to open PassXz540ObtainActivity with a null bundle and true as the last argument, which probably finishes this page. goBack calls closePage. The shared base in app.base, app.navigation and app.statusbar names these operations differently, so I switch the imports and move each call to its counterpart there.

I could add a thin adapter that keeps the old names on top of the new base. But the detail and licence screens are moving straight onto the shared API, so doing the same here keeps every screen on one set of names. The fragile part is meaning, not syntax. The four-argument startSlideActivity must still treat true as "finish the current page" so the user does not return to the apply form after success. The no-arg startSlideActivity inherited from the base is an unclear name for a back action, so I still need to check that it closes this page and opens nothing. I also need to confirm that setColor reads its third argument 0 the way setStatusBarColor did. The presenter setup and the onApplyFail path stay untouched. A test should check three things: success opens the obtain list and finishes this activity, goBack closes the page, and the status bar keeps its color and light mode.